The follow presenter no longer builds against the project's shared presenter base class and the model callback interface. Both were reshaped and this class still uses the old names for the view reference, the failure callback and the teardown hook. We want it to compile again and behave as before. Success data and failure messages should reach the view while it is attached, and pending favourite requests should be cancelled when the presenter is torn down.

Today FollowPresenter reaches its view through view.get(). Each of its three anonymous callbacks overrides onError(String). Its cleanup overrides detach() and calls super.detach() before cancelling favoriteModel. The base class and the callback interface now use different names. The view reference is viewRef, the failure method is onFailure(String) and the teardown hook is release(). Every one of those methods carries @Override, so the class fails to compile rather than silently misbehaving. The sibling classes being aligned in the same pass are StampPresenter, JoinActivity and CompanionAdapter2. They follow the same pattern of matching renamed base and interface methods, so I'm following the same approach here rather than adding shims or adapter methods to the base.

The fix is a rename in place. Each callback keeps its isViewAttached() guard. onSuccess still forwards to onIndexedResult with state, position, info and data. The failure path still forwards the message to onIndexedTextResult. The teardown override must keep calling super.release() first and then cancel favoriteModel when it is non-null. Getting that override right matters most. If it stopped overriding the real hook, the favourite request would never be cancelled and its callbacks could outlive the screen. I should also check whether any other models this presenter holds need cancelling there. A test should confirm three things: release() cancels favoriteModel, a failure message arrives at onIndexedTextResult unchanged, and no view method is called once the view is detached.